On the button options screen, several cards do nothing when tapped: the controller card, the option-button card and the extra-option card. The reconnect action on the disconnect snackbar does nothing either. In key-mapping (touch) mode, the match and vibration cards are silently dead. Every card and the reconnect action should respond. In mapping mode, the pad-changing cards should give the user feedback instead of ignoring the tap.

Right now the activity reads the default gamepad from GamepadAdminList and treats status 5 as mapping mode. It attaches listeners only when not in mapping mode, and then only to card_button_match and card_button_vibration, using their singleton listeners. card_controller, card_option_button, card_extra_option and the reconnect action on snackBarDisconnect get nothing. I'll introduce one ButtonOptionClickListener that takes the activity and an action code: 0 for reconnect, 1 for controller, 2 for option button, 3 for extra option, and 4 for the "not available in mapping mode" response. Every view then always gets a listener. In mapping mode, the option, extra, match and vibration cards route to code 4. Outside mapping mode, match and vibration keep their existing singletons. One parameterised class is simpler than a separate singleton per card, and it needs the activity reference, which the stateless INSTANCE listeners don't carry. What code 4 actually shows is for the listener to decide, and it still needs checking.

A null default gamepad counts as not mapping. For tests, I want to pin down that each card and the snackbar action trigger the right behaviour in both modes. Robolectric tests build pads through the test setup helper. Pads left over from an earlier test stop their reader threads and move the clock forward, so that helper should clear each pad's listener and disconnect it before clearing the list.